ComboBoxShape's copy path still clones its model through CopyHelper. The other copy sites are moving to one shared clone/copy helper, and this file should use that same helper too. Copy behaviour must stay the same: the cloned model belongs to the copy, not the source.

In copyFrom, ComboBoxShape casts the source, clones source.model with CopyHelper.clone using the copy context cc, then calls super.copyFrom, copies openXMLStringBuffer and fills its own entry map. Other classes are being moved onto JC: PivotCacheSet2 now calls JC.setDstCopy, SheetObject's copy constructor uses JC.getDstCopy, and ZJ uses JC.clone. If this file keeps calling CopyHelper, copying goes through two different helpers, and the model clone could drift from how the other parts of the graph are cloned.

So I'll import CI.JC and call JC.clone(source.model, cc) in place of CopyHelper.clone, leaving the cast to Model and the order of calls untouched. The comment says Model.createCopy builds the clone as an inner instance of whatever getDstCopy returns for the context. That only holds if JC.clone resolves the destination the same way, which probably means through JC.getDstCopy. I still need to check that. A test should copy a ComboBoxShape and assert that the clone's model is a new object tied to the copy, and that the two shapes don't share an entry map.